SquareVM no longer compiles because its network imports point at packages that are gone. The share API client, the request helper and the base subscriber now live elsewhere. It should build against the current locations so the square screen keeps loading and reacting as it does now.

SquareVM imports ShareApi from api, RequestHelper from request, and BaseSubscriber from observer. Other view models are being moved onto a single set of locations: the data source is api.ShareDataSource, the request wrapper is rx.RxUtils, the subscriber base is subscriber.BaseSubscriber, and exceptions are exception.ApiException. Where the imports in this file now point, the symbols probably no longer resolve.

I'm aliasing the imports, api.ShareDataSource as ShareApi and rx.RxUtils as RequestHelper, and I'm not renaming every use in the body. That matches what sibling files do and keeps the edit small. BaseSubscriber keeps its name and only changes package. ShareService and ApiException already import from the target packages, so they stay as they are. One thing still needs checking. BasicInfoVM's call site changes from RequestHelper.post to execute, and IdeaSecondFtVM's changes from bind to bindLifecycle. So any method calls on RequestHelper or ShareApi inside SquareVM have to be checked against the members of RxUtils and ShareDataSource. The real test is a clean compile, plus the square list still loading and subscribing correctly.